Long ECG PDF reports go wrong in several ways. A short capture, one ten-second row or less, comes out with no trace at all. If the output file cannot be opened, the report still reports success and stores a path to a PDF that does not exist. The filter always gets a zero in place of the last sample. A row whose mean lands exactly on a band edge is drawn at the previous point's height, or at 0. Components 0 and -1 in their middle band are drawn off their baseline. Reports should draw every row correctly and fail honestly.

In generatePdf, the FileOutputStream is opened inside a try that catches FileNotFoundException, prints it and carries on. Control then reaches itextDocument.b(), overwrites doctorName with the absolute PDF path, stores the row by startTime and returns true. The caller sees success with a path that points at nothing. The fix is to return false from that catch. Other I/O failures keep their print-and-continue behaviour, and I will update the doc comment to list the two cases that now return false.

When the filter runs, the copy into toFilterArray loops to sessionData.samples.size() - 1. The array is sized to the full count, so its last slot stays 0.0 and Cpf.dllavf filters a fake zero sample. That is an off-by-one, and the loop should cover every index. I also need to rewrite the comment that describes the short loop as if it were intended.

For plotting, the remainder after the full chunks goes to the slot right after the last full chunk, chosen by a chain that starts at chunkCount == 1. Any capture of 1600 samples or fewer gives chunkCount 0, nothing matches, and the PDF has no trace. A 1600-sample capture, after whatever the report trims, is probably exactly this case. I will add a chunkCount == 0 branch that draws into slot 0. The behaviour for larger counts stays as it is.

In drawTraceSegment's y placement, each component splits the row mean into a low band, an open middle band and a high band, using strict comparisons on both sides. A mean of exactly 400 or 500 for component 1, or 100 or 200 for component 2, and so on, matches no branch. yPos then keeps the previous point's value, or 0 for the first point, and since meanOf returns the same mean for every point, the whole row is drawn that way. Making the outer tests inclusive puts edge means in the centred outer formulas, which is the smallest change that closes the gap. Cpf has the same pattern for its select windows and needs the same inclusive bounds there, so the two renderers agree on edge means.

Components 0 and -1 have a separate problem. Their middle branch uses the raw sample / -10 with no baseline. For component 1 that works because the band sits where the row's baseline is, but for 0 and -1 the middle band does not contain the baseline, so the trace ends up far from its row. If I expand the outer formulas, for example baseLine - 200 + s/-10 + (200 - mean), both reduce to baseLine + s/-10 - mean. Using that same expression in the middle branch for these two components makes all three bands continuous. Probably component -2 and the others deserve the same check, but their middle bands hold their baselines, so I am leaving them alone. The comment above the chain needs to mention this exception.

For tests, the long-capture helper should take a sample count, and the existing 4800-sample report case should keep asserting three traces. A new case with 1600 samples should assert exactly one trace, which pins down the chunkCount 0 slot. It would also be worth covering an unopenable output path returning false with no stored path, and a row whose mean sits exactly on a band edge being placed by the outer formula rather than at 0.